ImageBundle's `isFlagged` field says nothing about its meaning. A second length of 1 actually means the top image should be drawn mirrored, and the animation code draws it with a mirror transform. Rename it to say what it means, and align the comment and the test name to match.

Right now ImageBundle reads a second length after the top image. Zero or less makes `bottomImage` the same object as `topImage`. Exactly 1 sets `isFlagged` and leaves `bottomImage` null. Anything above 1 reads a separate bottom image. The comment calls this "only sets the flag". AnimationLoader is the reader that shows what it means: at graphic level 1 it checks the flag and draws `topImage` with `Sprite.TRANS_MIRROR`. I'm renaming the field to `mirrored` instead of adding a separate accessor or constant, because the field is package-private and read directly. The rename keeps behaviour identical.

Every reader has to change together: AnimationLoader, the ImageBundle comment, and PlayTest. I should search for other uses of `isFlagged` before finishing. The test keeps pinning the same things. Length 0 gives the same top and bottom image and no mirroring. Length 1 sets `mirrored` and leaves `bottomImage` null. Its name and locals change to match.